The native ad Rating model names its star count `reviewCount`, but the field actually means how many stars the template draws, which is always 5 from the mapper. That misleads anyone building ads by hand. Rename it so the name says what it means. The public `Icon` model's constructor parameter should also match its `uri` property.

Right now `NativeAdData.Rating` carries `rating` as a Float and an Int called `reviewCount`. The doc comment already says that `reviewCount` is the number of stars drawn. `mapRating` always passes 5, and the templates hand it to `RatingStarsLarge` and `RatingStarsSmall` as `count`. So the value is the rating's ceiling, not a count of reviews. Someone filling in real review numbers would get hundreds of stars. I'm renaming the field to `maxRating` instead of adding a second field, because nothing ever supplies a review count. Keeping a dead alias would only preserve the confusion.

While I'm in the model, I'm also changing `Icon` to take `uri` as a constructor property. Today it takes `icon` and copies it into `uri`, so callers pass `icon =` and read `.uri`. This breaks every named-argument call site. That covers both sets of preview singletons, the medium previews, and probably other files too. The mapper test should keep asserting that the parsed rating yields `maxRating` of 5 for valid, non-numeric and empty values.